The shared networking and money helpers (RequestBodyUtils, ResponseMapper, ResponseObserver, MoneyUtils) and the ApiClient are imported from different, inconsistent packages across modules. This file still uses short, unclear package paths. Each module should import these helpers from one consolidated location, so the code stays consistent and can be navigated.

This activity imports ApiClient from e.m.a.a and imports RequestBodyUtils, ResponseMapper, ResponseObserver and MoneyUtils from e.m.b.h and e.m.b.j. These package names are unclear. Other modules pull the same helpers from yet other packages, such as app.modules.common.net, app.core.common.net and app.shared.base.net. The helpers are being gathered into app.config.network for the request and response utilities and app.config.util for utilities like MoneyUtils. The bpos ApiClient moves to app.bpos.api. This file only needs its import paths updated. The class names stay the same, so the call sites do not change. The BaseActivity, Presenter and RxJava imports are already correct.

The other modules are updated the same way in this pass. Any remaining references to the old packages, or misspelled helper names such as TimeUitl, probably still need a check. A compile of every module is the real test. Beyond that, a quick run of a request on this screen should confirm that it still maps responses and formats amounts as before.